The counter-offer screen's renderer no longer fits its activity. The activity now exposes a ProductDetailBinding and a view model of type BaseScreenDelegate. The state classes it emits now live in counteroffer.uistate. The renderer still expects the old view state, binding fields and state properties, so the screen can't be drawn. I want the renderer to draw every case from the current state and binding: the error block, the loading spinner, the header (prices, days left, photos, documents, reasons), the help text with its tappable link, and the reject and accept buttons. Sellers need this screen to answer a counter-offer.

Today `CounterOfferInvokeHandler.invoke` does one of two things depending on kind. For kind 0 it casts the value to `CounterOfferViewState` and renders it. For any other kind it passes the value, as a map, to `V1_2.y0` along with `activity.viewModel`. The renderer reads names the binding no longer has: `descriptionView.description`, `loading`, `scrollViewContent`, `buttonContainer`, `headerView`, `rejectButton`, `acceptButton`. It also reads state properties such as `title`, `description`, `tag`, `carousel`, `fileList`, `rows` and `help`. The activity now holds a `ProductDetailBinding` whose slots have generic names, and the states come from `counteroffer.uistate`. None of those references resolve anymore.

I'll keep the renderer's structure and remap each slot to its real view. In the layout, `footerView` is the error block (a `RevolveContentBlockView`) and `imageView` is the loading indicator. `quantityView` is the scroll area, `titleView` is the button bar, and `subtitleView` holds the content, which is the `HeaderBinding`. `descriptionView` and `actionView` are the reject and accept buttons. I'll alias `ProductDetailBinding` to `CounterOfferBinding` on import so the extension functions keep their reading, and cast each slot where it's used. I considered adding a dedicated binding class, but the activity already inflates and owns this one, so remapping is the smaller step.

The observer may hand over any of several unrelated state types, so `render` takes `Any` and branches with `is` and `as?`. The error block always gets `(state as? CounterOfferErrorState)?.error`. It is therefore bound with null whenever the state isn't an error, which clears it. The spinner is now shown for `CounterOfferLoadingState` instead of the former defaults state. The content and the button bar are shown only for `CounterOfferUiState`. In any other state we return early, and the header and buttons keep their old values hidden under their containers. That is acceptable because both containers are hidden.

The header fields map directly: `counterOfferPrice`, `originalPrice` and `daysLeft` go into the three text views. `images` drives the carousel and `pdfs` drives the file list. Each container is hidden when its value is null and updated only when it is present. `reasons` fills `contentView`, which is still cleared first so repeated renders don't pile up duplicate rows. For the help section I read `helpSectionState.title` and `getHelp`. The link callback is currently an opaque `e_2(18, state.help)` object, which I'll replace with a trailing lambda that calls `helpSectionState.help()`. That makes it explicit that a tap runs the help action. The buttons come from `buttonsState`: `ButtonBindings.bindState` binds the reject button, and `bindRevolveButton` binds the accept button with the same `true` flag as before. The imports follow these moves: `setLinkifiedText` and `ConstraintLayoutParams` now come from their new packages, and the old `ui.*` helpers go.

Elsewhere, the activity has to declare `binding` and `viewModel` as internal so this handler can reach them. Its layout has to put the views in the slot order I rely on, and it has to register this handler as the state observer. The kind-other-than-0 path stays as it is.

A test should check four cases. First, an error state binds its error into the footer view, hides the spinner and hides the content. Second, a loading state shows only the spinner and clears the error. Third, a `CounterOfferUiState` fills the header texts, hides the carousel and the file list when their values are null, and produces exactly one row per reason across two renders. Fourth, tapping the help link invokes `help()`, and the accept button is bound with the flag set.